The login and registration paths in UserBL report their results incorrectly. After login, the caller's success callback never fires, so the UI waits forever. Registration sends the error-general string to the success callback instead of the real server response. A failed registration is logged to analytics as a success. An empty response falls through and is processed anyway after the error callback has run. Callers need accurate results and correct analytics.

Right now the login method calls loginUpdateAndRefreshUser. In its callback it chains into getDetailByToken, but the inner execute does nothing, so onPost is never invoked with the boolean. I'll forward aBoolean to onPost, if onPost isn't null, once the detail fetch completes. aBoolean has to become final to be captured by the inner anonymous class. I'm deliberately calling onPost after getDetailByToken rather than before it, so callers see the refreshed user data. In getDetailByToken itself, res can come back null from deserialization and then res.getBody() throws. I'll pass null through instead, which means callers of that onPost must tolerate a null NotificationVM2. That probably needs a look at call sites.

In the registration method, when params is null or whitespace, the code logs failure and calls onError but doesn't return. Execution then continues into processing an empty response, and that could trigger a second callback. Adding a return fixes it. The success branch passes context.getString(R.string.error_general) to onPost, which is clearly a copy-paste slip, so I'll pass params instead. params then has to be final. The inner error branch sends lbl_succeeded to analytics, and that should be lbl_failed. Tests should check four things: the login onPost receives the boolean after the detail fetch, an empty registration response calls onError exactly once and never onPost, a successful registration passes the raw response to onPost, and a failed registration logs the failure label.